Several view models store the snapshot flow returned by a0.b_2.y in locals declared with differing concrete types such as SuspendingAdapter, O_2 or FlowSource. I want every such local typed as the general flow type, so the code builds against y and reads consistently.

In DailyFirstChattedFriendsViewModel, uiStateSource holds the result of a0.b_2.y(new NavigationAction(2, this)) and is declared as SuspendingAdapter. It sits next to friendRepository.interimState and the ChatFriendDetailSuspendLambda combine block, and is probably fed with them into a combined flow further down. The sibling view models each declare the same kind of value differently, and DailySummaryViewModel already places it into a k9.e_2[] array. That suggests k9.e_2 is the common flow interface, and that y probably hands back that interface now rather than a specific adapter class.

I will declare the local as k9.e_2 rather than casting the result to SuspendingAdapter. A cast would break again if the concrete class returned by y changed. The combining consumer that receives uiStateSource still needs a look, to confirm it accepts k9.e_2 and does not require the narrower type. The same edit goes into the other view models, and DailySummaryViewModel drops its FlowSource import. A build should confirm the change. A test should also check that uiState still starts at DailyFirstChattedFriendsUiState(3, null) and updates as before.